GameTest only passes when its methods run in name order. The test with ads must come first, because timers from the ad SDK that an earlier test started keep running and make its ads loop. Each test should start clean, so the tests pass in any order.

Right now GameTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why: the ad SDK's timers from an earlier test live on and make a later test's ads loop. The real cause is that AppHost.end(), which runs after each test to end the app as its process would, resets static fields and forgets library state but leaves java.util.Timer threads running. A real process ending would stop them.

So I am fixing it in AppHost.end(). I walk the live threads and stop every one whose name starts with "Timer-", the default name java.util.Timer gives its thread. Thread.stop is deprecated, so the method needs @SuppressWarnings("deprecation"). The app holds no references to these timers, so stopping the threads is the only reach I have. The prefix check could also catch a thread that merely shares the name, which is probably acceptable in tests. With that in place, the ordering annotation and its MethodSorters and FixMethodOrder imports can go. A check is to run the ads test after another test and see that its ads no longer loop.